The home monitor enterprise list and the alarm event list send their filters under names that no longer match what the server expects (page, rows, keywords, organizeId, tradeId, enterpriseState for enterprises; page, rows, status, date, enterpriseName for alarms). Every layer names the six or five String arguments differently, so a value can land in the wrong field, and paging and filtering may break. Each layer should name and order them the same way.

Right now HttpHelperImpl builds MonitorEnterpriseRequestBody from enterpriseName, address, tradeId, organizeId, produceState and pageIndex, and AlarmEventRequestBody from alarmType, monitorCode, startTime, endTime and pageIndex. DataManager forwards these under different names (routeId, areaId, tradeId, keyword, pageIndex, pageSize), and the presenter passes name, industry, area, state, page, pageSize. Because every argument is a String and the request bodies are filled only by position, the compiler accepts any ordering. For example, the presenter's page arrives in the slot HttpHelperImpl calls produceState. Nothing catches this. I probably also need to bring the request body constructors in line with the new order, and I still need to check them.

I could replace the positional Strings with a parameter object or a builder. That would remove the risk, but it changes every signature and caller more than this needs. So I keep the shape and make one order the rule everywhere: the order of the request body fields. That order goes into the HttpHelper interface and its javadoc, DataManager, HttpHelperImpl, the contract and the presenter. Whatever code calls getHomeMonitorListData, loadmoreListData and getAlarmEvent must pass arguments in the new order, and each caller still needs a look. While I'm in DataManager I'll rename getEquipmentList's and getMonitorChartData's parameters to enterpriseId and monitors. That is cosmetic only. A test should build each request body through HttpHelperImpl with distinct sentinel strings and assert that each one lands in its named field, page and rows above all.